The order detail test follows an order only as far as "处理中", so nothing checks that the "完成" action really closes it. I want the test to finish the order with a completion note and confirm that reopening the detail shows "已完成". That way a broken finish step gets caught.

Right now the test opens an order, taps "处理", and checks that the reopened detail (`again`) has a three-step track: "处理", "处理中", "创建工单". It never touches that detail's other action, "完成", so the end of the lifecycle has no coverage. I'll keep going in the same test from `again`. I tap "完成", build the `HandleOrderActivity` it starts, and wait for its "完成说明" field. Then I fill in the first edit text and submit. After that I wait for the upload activity to start, call `FmsSession.upload`, and wait for the screen to finish.

There is a double-tap guard that works off the wall clock, and the submit can land too soon after the "完成" tap. So I sleep 500 ms before submitting. Robolectric's clock doesn't help here, which is why it is a real sleep. Finally I rebuild `OrderInfoActivity` from the same intent and wait until `R.id.status` has text. The test should pin down that this text is exactly "已完成".